Robolectric tests for the screens behind the login have no shared way to wait for the app's network calls, which answer on background threads and post back to the main looper, and no quick way to start as an already-signed-in seeded user. Every test would need its own polling loop and preference setup. The test support should provide both, so such tests stay short and consistent.

The shared test file now holds only TestBackend, which starts the backend once on a free local port and can reset it to the seeded state before a test. The app's calls answer on other threads and then post their results to the main looper. Under Robolectric that looper only advances when a test drives it, so a test has to idle it repeatedly until the outcome shows. I want one top-level waitUntil that idles the main looper through shadowOf, checks a condition, sleeps briefly between tries and throws an AssertionError after a timeout (10000 ms by default). Sleeping instead of spinning gives the server threads time to run, and the timeout keeps a broken test from hanging forever.

For screens behind the login, going through LoginActivity in each test would be slow. It is probably also beside the point of those tests. A signInAs helper can write, through savePreferences, the same keys a login leaves: userId, name, email, gender, is_notification and showInvite. I still need to check that these names and values match what LoginActivity writes, or the tests drift from real behaviour. A test should pin down that a screen opened after signInAs loads the seeded user's data once waitUntil returns.